The test helper Ui carries a byId method that walks a view tree to collect every view with a given id, shown or not. Its only callers are a couple of spots that want one view and could use the standard lookup. It should go, so the helper class stays small and callers read plainly.

In CreateTrainingTest, the picker step decides which list to click on by asking Ui.byId(root, R.id.rc).isEmpty(). If nothing carries that id it falls back to the ListView R.id.lv; otherwise it takes the inner view of the PullToRefreshRecyclerView. Only the check for whether the id exists at all matters here, and root.findViewById(R.id.rc) == null answers that. findViewById also matches views whatever their visibility, as byId did, so the branch taken stays the same. ProjectAdminTest is the other caller: it takes element 0 for et_search and iv_search. I switch the text entry to the shared type helper and the click to findViewById, which lets that file drop its EditText import.

Once no callers remain I delete byId from Ui and reword the class comment to say what it holds now: finding the views of a type and picking a date. No test is needed for this. The existing picker and search tests should pass unchanged, which confirms the lookups still resolve. I should grep for any remaining byId uses before deleting it.